In the navigation drawer, three menu entries show their icons the wrong way round: "Nearby pharmacies", "My account" and "My pharmacies". When one of them is the selected item, it shows the inactive icon next to the bold label. When it is not selected, it shows the active icon. Every other entry pairs the active icon with the selected state. These three are therefore inconsistent and make the current screen look wrong. The active icon should appear only when the entry is selected, and the normal icon otherwise, as it already works for the rest of the drawer.

In the drawer's icon-refresh code, each item is checked with isSelected() and then given its label, an icon and a font via setItemData. For items like prom, settings, help, my_addresses and alternativeSearch, the selected branch uses the "_act"/"_ac" drawable together with customFontBD(). The unselected branch uses the "_nr" drawable with customFont(). For nearby_pharmacies, my_account and my_affiliates the drawables are swapped. The selected branch passes pharmacy_nr or account_nr, and the else branch passes pharmacy_act or account_act. The font choice in those branches is already correct, which is why the label bolds properly while the icon looks unselected.

The fix is to swap the two drawable arguments in each of those three if/else pairs and leave the strings and fonts alone. I considered pulling this into a helper that takes the item, label and both drawables, so the pairing can't be mixed up again. That would touch every entry, though, and this bug only needs the three corrections. nearby_pharmacies and my_affiliates share the same pharmacy_nr/pharmacy_act pair, so both get the identical correction. Because they share icons, if both were ever selected at once they would show the same icon. That is an existing situation and the icon swap doesn't affect it.

No other code needs changing for this. The drawable resources already exist, since both names are referenced today. Whatever calls this refresh method probably doesn't care which icon is used. A test should select each of the three items in turn and assert that it gets the "_act" drawable with the bold font. It should also assert that the unselected items get "_nr" with the regular font. The check should cover the other entries too, so the whole drawer is pinned to one consistent rule.